When a countdown is registered again with the same id but a different end time, the manager keeps the first end time and silently ignores the new one. A re-registration should take the new end time and keep any listeners already attached.

In register, the task comes from tasks.getOrPut(id), so an existing CountdownTask is reused whatever endTime the caller passes. The comment next to the listener add even says that a repeated id keeps its first endTime. When a sale's end time moves, for example after a refresh from the server, the UI keeps counting toward the stale moment. I can't simply overwrite the entry with a fresh task, because that would drop the listeners already subscribed. So I reuse the existing task only when its endTime matches. Otherwise I build a new CountdownTask with the new endTime, hand it the old task's listener set (or an empty HashSet if there is no old task), and store it. The listener add and the registeredListeners count stay as they are, and I correct the comment.

Because the listener set is shared, a listener that is already registered is not counted twice. I should still check how the tick loop reads endTime, and whether anything holds onto the old task object. A test should register "sale" with an end 10 s out and then 60 s out, and check that getRemainingTime is above 50 s. It should also confirm that an end time in the past is still rejected.